The window-insets and activity-result listener for the main shopping screen is hard to follow. It switches on bare rotation numbers (1, 2, 3), compares the result code against -1, checks SDK level 30, and reaches the root layout through a field named `p` with a cast. It also reads the opt-in flag through a key called `crashReportingKey`, although that flag records whether the consent question was already asked. I want the listener rewritten so that its meaning is clear from the code. Behaviour must stay exactly the same: the padding per rotation, and when the opt-in dialog appears.

Right now `onApplyWindowInsets` gets the display and the visible frame, then works out width and height. For the bounds it calls `getCurrentWindowMetrics()` when `SDK_INT >= 30`. It then switches on `display.getRotation()` using the literal cases 1, 2 and 3 plus a default, and pads the root `CoordinatorLayout` on the right, top, left or bottom. It reaches that view as `((CoordinatorLayout) shopper.binding.p)`. `onActivityResult` copies the result into `dres`, checks for a code of `-1`, and shows `TermsDialog` unless `store.sharedPreferences` holds true under `store.crashReportingKey`. Both methods also read `MobileShopper.handler` into a local `h` and never use it.

Most of this is literal noise. The integers are `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270`, and `-1` is `Activity.RESULT_OK`. Since `ROTATION_0` is 0, the default branch still covers the upright case, and each case should stay in its current position. `30` is `Build.VERSION_CODES.R`. Using the named constants changes no values. I also drop the unused `h` locals and the `dres` alias.

The key naming needs real care. In `PreferenceStore`, `crashReportingKey` and `consentAskedKey` are currently both set to `keyDefault`, which comes from resource 2131886548, and `sharedPreferences` is just an alias for `preferences`. I am reworking the store so that every key has one meaningful name. `consentAskedKey` keeps 2131886548, and `crashReportingKey` becomes the name for the toggle resource 2131886554, which was `keyToggle`. This means the listener must switch to `consentAskedKey` and `preferences`. If I only renamed fields in the store and left this listener reading `crashReportingKey`, the dialog would start checking the crash-reporting switch instead of the asked flag. That would silently change when the opt-in appears. `MobileShopper.showCrashOptIn` reads the same flag and needs the same switch to `consentAskedKey`. `SettingsFragment` should use `crashReportingKey` wherever it now uses `keyToggle`.

On the binding side, I rename `Binding.p` to `root` in `MobileShopper`. The field is already declared as `CoordinatorLayout`, so the cast here is redundant and `setPadding` can be called directly. The `CoordinatorLayout` import then goes, and imports for `Activity` and `Surface` come in. In `MobileShopper`, the inset-listener registration moves to `binding.root`. The unused static `shopperHandler` can go, but `handler` stays. The `readString` calls become `getDatabaseFileName`, which reads from the same resource that `keyText` used.

Tests should pin down that nothing observable moves. For each of the four rotations, with a given window size and visible frame, the root gets the same single-side padding as now. For example, width 2400 and visible right 2280 at rotation 90 should give 120 px of right padding. With `RESULT_OK` and the key from resource 2131886548 unset or false, the dialog shows under the tag "CrashReportingOptInDialog". It must not show when that key is true, and it must not show for any other result code. Setting the crash-reporting toggle alone must not stop the dialog from appearing. That last check is the one that would catch a key mix-up.